The router-linking settings screen gets stuck or misbehaves in several failure paths while it queries the collector. Tapping retry after the first automatic query has already failed can just show a loading dialog that never ends. A failed version query can leave the retry state stale. The low-version tips dialog does not come back once it has been dismissed. The request-timeout message can crash if the activity has already saved its state. A failed reboot command leaves the controls disabled. Each of these paths should end with a usable screen and a way to retry.

In the retry branch of the WiFi-list query, when `initLoadingFlag` is set, the code assumes the automatic query is still pending. It clears the flag and only calls `showLoading()`, counting on that query's result to dismiss the dialog. If the automatic query was never sent, this assumption is wrong. That happens when `writeFrame` returns false during the version query, or when the version came back as -1 and `queryWifiListFromCollector()` was skipped. In that case no response will ever arrive and the loading dialog hangs.

So I'll only take the "just show loading" path when `initLoadingFlag && requestWifiListFlag`. I'll set `requestWifiListFlag = false` where the version-query write fails. In the other branch I'll also clear `initLoadingFlag` before `resetSetting()` and the fresh query, so a stale flag can't trigger the wrong branch on a later tap. For the `deviceVersion == -1` case I'll call `resetSetting()` so the shared retry count starts clean. Gating on an existing flag seemed simpler than adding a new "request in flight" state. I still need to check where else `requestWifiListFlag` is set and cleared, so that it really means "a WiFi-list request is outstanding".

The low-version tips dialog is only built when `tipsDialog == null`, so after the first dismissal it is never recreated or shown again. I'll also rebuild it when it isn't showing, which covers the dismissed case without stacking duplicates. The timeout handler calls `MessageDialogFragment.show()` from a timer callback, and that throws `IllegalStateException` if the activity's state has already been saved. Adding the fragment through a transaction with `commitAllowingStateLoss()` avoids the crash. The cost is that the message may be lost if the activity is recreated, which is acceptable for a transient notice. In the reboot path, a failed `writeFrame` cancels the timer and hides the progress view but never re-enables the UI, so I'll call `setUIEnable()` there as the timeout path already does.

Tests should cover these cases. With the version write failing, a retry tap must send a new query rather than only showing loading. With version -1, the retry count must be reset. The tips dialog must reappear after it was dismissed. Firing the timeout after `onSaveInstanceState` must not crash. After a failed reboot write, the controls must be enabled again.